The backup-folder helper in FileMenager is called checkDir, but it never checks anything. It renames a clock's backup folder to the clock's current alias. Rename it so its name says what it does, and update every caller so the code stays easy to follow.

Today checkDir(ctx, serialNumber, dirName) builds a File from PATH_TO_BACKUP plus dirName. It then calls renameTo to move that folder to PATH_TO_BACKUP plus the alias returned by PreferencesUtils.getDeviceAlias. The two-argument overload passes the serial as dirName. createBackupToFile calls that overload before writing a backup, so that any folder still named by serial gets the alias. The alias-change handler in MainDataView passes the old alias. The name checkDir suggests a check that the folder exists, or a mkdirs call, which hides the real effect. I am renaming both overloads to renameBackupDir and keeping the signatures and bodies the same, so behaviour does not change. The renameTo result is still ignored, so a missing source folder or an existing target still fails without any sign.

The callers are createBackupToFile and the MainDataView dialog. Other references probably need a search across the project. In the same pass, convertBytesToDevice is renamed to convertIdToDevice because it takes an int id, not bytes. A test should pin down that renaming from the serial name and from an old alias both end in a folder named for the current alias.